Some code still keeps throwaway local variables that only alias a field or another local. Examples are the `ObservableMode` temporaries over `application.mode` or `kernel.mode`, a copy of `mode`, and a `self` alias of `this`. These make the code noisier than it needs to be. The wanted outcome is that these aliases are gone and the fields are used directly, with behaviour unchanged, so the code is easier to read.

In `ScribbleStroke.analyze`, the code copies `application.mode` into a local `ObservableMode omode` only to read `omode.value` and cast it to `BaseMode`. The local is never used again. The only reason the `de.telnetec.toolkit.ObservableMode` import exists is to declare that variable. I can read `application.mode.value` directly, drop the local, and drop the import. The reference is taken at the same point, just before `application.reset()` runs, so the captured `mode` is the same object as before. The reset-then-restore order described in the comment stays as it is.

The same cleanup applies in `CaptureRunner`. There, `tmpMode` is assigned inside the condition but never used afterwards. `m` only duplicates `mode`, and `self` only duplicates `this`. Because nothing changes in behaviour, a test only needs to confirm that a scribble stroke still returns to the mode that was active before `analyze` ran.